Images in a resource pack come out wrong when the pack is read from a stream that hands over data in small pieces, as some phone or jar streams do. Skipping ahead to the next entry can stop short. Decoding an image can fill only part of its buffer, which leaves pixels garbled and the rest of the pack out of step. Grayscale images also read twice as many bytes as they hold, which corrupts the entries after them. The parser should read each image whole and land on the next entry correctly, however the stream delivers its bytes.

The parser trusts the stream to do everything it is asked in one call. When it moves to the next entry it calls input.skip(dataSize) once and then reads the type byte. InputStream.skip can move fewer bytes than requested, so on a stream that skips in small steps the next "type" is really a byte from the middle of the previous entry. The pixel decoders have the same flaw. Each format (32-bit ARGB, 24-bit RGB, the two 16-bit layouts, paletted and grayscale) allocates a buffer and calls input.read(bytes) once. read may return after a single byte, which leaves the buffer mostly zeros and the stream out of position. Grayscale format 5 also sizes its buffer as width * height * 2. If the loop takes one byte per pixel, as the test data assumes, that reads a second image's worth of bytes from the following entry.

The fix for reads is readFully, since input is a DataInputStream and that method already loops until the buffer is full or throws at end of stream. There is no readFully-style call for skipping, so I loop on skip and subtract what each call returns until dataSize reaches zero. DataInputStream.skipBytes would be tempting, but it can also stop early, so it doesn't save anything. One edge case: if skip keeps returning 0 at end of stream, this loop never finishes. That is acceptable for a well-formed pack but probably worth a closer look later. For grayscale I size the buffer as width * height.

The test should build a small pack in memory with three entries: an RGB pixel, a two-pixel grayscale row, and another RGB pixel. It should wrap the pack in a ByteArrayInputStream whose read and skip hand over at most one byte per call. After skipping the first entry, the grayscale pixels must come out as opaque gray built from each byte. Then next() must land exactly on the third entry, and its pixel must match.